The remote paper data store exists but offers nothing to call, so the repository layer cannot load the list of newspaper editions or the pages of one edition. Both lookups should be available from it, each returning a single reactive result.

Today RemoteApiPaperDataStore only keeps the PaperService handed to its constructor and never uses it, so anything holding a RemotePaperDataStore has nothing paper-related to call. I'll declare two operations on the interface: one for the editions and one for an edition's pages keyed by an edition id. The implementation simply delegates to PaperService and returns its Single unchanged. The service method for pages is called getPaperPageList, while the store-level name speaks of edition info, so the mapping needs to be clear. I'm not adding caching, mapping or scheduling here; threading and error handling stay with the caller, as in the sibling remote stores getting the same treatment.

The edition id passes through verbatim with no null check, which leaves validation to the service. I still need to confirm that PaperService exposes both methods with matching PaperResponse and PaperPageList return types. A test should mock PaperService and check that each call forwards to the right service method, passes the id unchanged and returns the same Single.